When sending an email or SMS to a recipient fails in the messages task, the error vanishes silently and only the sent count comes out lower. Failed sends should be logged with the recipient address and the underlying exception, so operators can see which deliveries failed and why.

Inside the recipient loop, each call to SendMail.get().send is wrapped in a try/catch. On success mSent goes up by one. In the catch block a WIFMessagesTaskException is built from a message naming mEMailAddr and from the cause e. Nothing is done with it afterwards: it is not thrown and not logged. So the only trace of a failure is that mSent ends up lower.

Throwing the exception would abort the loop, and the remaining recipients would get nothing. I keep the catch-and-continue behaviour and log the failure instead through Dbg.get().println at level 2. The message is "sendEMailSMS() ->" followed by the built exception, then " Excep: " and e, which brings the cause's text into the same line. Because the exception is only used as a string, whatever it prints from the message text still needs a look. A test should force send to throw for one address and check three things: the loop still reaches the later recipients, mSent leaves out the failed one, and a debug line naming the address is written.